GetCategoryAction is hard to read and maintain. Its fields are called c, a and b, and its worker method is called a. That method name collides with the callback field, and the class Javadoc speaks of "category b". Readers have to work backwards from the constructor to learn what each name holds. The class should use descriptive names, and its documentation should read plainly, with no change to behaviour. The sibling Help Center action classes are getting the same cleanup.

Today GetCategoryAction stores the provider in c, the caller's callback in a, and the category id in b. onSuccess forwards to a method that is also named a. That method asks c.sanityCheckHelpCenterSettings whether the mobile settings are acceptable, passing the callback along. If the check returns false, it calls getCategoryById on the provider's mHelpCenterService with the bearer header, the id, the best locale and the callback. Because the method and a field share the name a, the body is confusing to read, and the Javadoc's "category b" only makes sense after decoding the fields.

I'll rename the fields to provider, callback and categoryId, matching the constructor parameters. I'll rename the method to handleConfiguration and reword the Javadoc. This is the same scheme used in GetSectionAction, GetArticleAction, GetArticlesForSectionAction and ListArticlesFlatAction, so the classes stay consistent. The logic stays exactly as it is: the negated sanity check, the argument order, and passing callback to both calls.

The method is public and the fields are package-visible. Any other code that calls a(...) or reads c, a or b probably needs updating, so I'll search for those references. A test should confirm that a passing check calls getCategoryById with the id, the best locale and the callback, and that a rejecting check makes no request.